In the corporate booking contact dialog, leaving the email blank shows the "missing name" error instead of an email error. Also, when a payment succeeds while the device is offline, the network error appears but the loading overlay stays up and the screen is stuck. Both should be fixed so users see the right message and can keep using the screen.

The dialog validation in CorporateBookingActivity checks the fields in order: mobile missing, mobile invalid, then email empty. The email-empty branch calls showMessage with R.string.error_missing_name. That is a wrong string, probably copied from a name check. It should use error_valid_email_id. BusSeatActivity has the same branch with the same wrong string and needs the same fix. The later check, which combines an empty email with CodeSnippet.isEmailValid and shows "Please enter valid mail Id", stays as it is.

In postPaymentResponse, when CodeSnippet.hasNetworkConnection is false, the method calls showNetworkError and returns. It never hides the R.id.loading FrameLayout, which was probably shown earlier in the payment flow. I hide it in that early-return branch, before showing the error. Tests should check the blank-email message, and that an offline paid answer shows "No internet connection" and leaves loading GONE.